The management home screen still builds its "open map draft form" callback with its own dedicated reference type. That type is out of step with the shared management UI types the rest of the app now uses. The screen should use the common reference type, and tapping a managed map location must still open its draft form.

Today the composable rebuilds the form reference only when `navigator` changed or the slot is still `empty`. It builds a `MapDraftFormReference` bound to `CampusManagementViewModel.class`, the `navigator` receiver, the name "openMapDraftForm" and its one-argument signature taking a `ManagementMapManagedLocation`. It then stores it with `composer.l0` and caches it in `openForm`. Other files are moving to the consolidated `app.management.ui` types (`CampusManagementViewModel`, `ManagementUiState`, `Screen`). A one-off reference class for this single callback is probably redundant now.

I'll build a `RefreshAction` with the same six constructor arguments and leave the rebuild rule and caching untouched, so recomposition behaves as before. Before switching, I need to confirm that `RefreshAction` dispatches a single argument. If it only handles a no-argument call, the location would be dropped. I also need to check whether anything else still refers to `MapDraftFormReference`. A test should show that tapping a location calls `openMapDraftForm` on the view model with that location. It should also show that the reference is reused across recompositions while `navigator` stays the same.